When a modem line ends with more than a single CR before the LF (for example, a doubled CR), the payload passed on to the receive FIFO still carries a stray CR at its end. Every frame should be cut at the CR that begins its terminator, however many bytes arrive between that CR and the LF, so consumers always get the clean ASCII payload. Separately, the method that turns an input stream into a string leaves the stream open when reading fails partway. It should close the stream whether or not reading succeeds.

The receiver is a small state machine: in CTE_0_MAQEST_AGUARDANDO_ETX_A_0D_CR it collects bytes until a CR, and in CTE_1_MAQEST_AGUARDANDO_ETX_B_0A_LF it keeps including bytes until the LF. When the frame closes and iQtdeByteBufTemp is greater than 2, the code simply decrements the count twice, assuming the buffer ends with exactly CR LF. That assumption breaks if any other byte lands in the buffer while waiting for LF. A repeated CR is the obvious case. Decrementing twice then leaves a CR, or whatever came before the LF, inside the cloned payload.

Rather than adding more blind decrements, I want to remember where the terminator started. I plan a field holding the buffer count just before a CR is included, updated in both states whenever the incoming byte is CTE_CR. At frame close I truncate to that value. Updating it in the LF-waiting state too means the cut lands at the last CR before the LF, so "OK\r\r\n" yields "OK\r" rather than the "OK" that "OK\r\n" yields. The field isn't reset between frames. It is probably always refreshed before use, since reaching the LF-waiting state seems to require a CR, but I still need to confirm that the transition and the timeout paths guarantee this. The existing `> 2` guard stays as it is.

For convertStreamToString, the loop over readLine goes into a try, and is.close() moves into a finally, so an exception still propagates but the stream gets closed. The comment about closing needs updating to match. Tests should cover a plain CR LF frame, a frame with a doubled CR whose payload has no trailing CR, and a stream whose read throws, which must still be closed.